The home screen's status and navigation bar setup calls ImmersionBar through unreadable, unclear method names. The call should use the library's real API (fit system windows, status and navigation bar colors, dark status text, init) so it can be read, maintained, and compiled.

In HomeActivity's onCreate, the ImmersionBar chain after with(this) is made of five methods with unclear names. They take true, then the F6F6F6 color, then backgroundColor, then true, and the chain ends with a no-argument call. The argument order matches ImmersionBar's usual setup, so the clear names are probably fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. That keeps the same colors and flags and changes no behaviour. The other option would be a wrapper or alias for the odd names. That would only hide the problem and leave the API unclear to whoever reads this next.

The same unclear chain also appears in MultiLightActivity, FlashLightActivity and WebBrowserActivity, and in WebBrowserActivity even the with call is unclear. All of them should get the same clear names together. WebBrowserActivity's title lookup moves to title_tv as well, and that id probably needs a check against its layout. To test it, the home screen should still show the F6F6F6 status bar with dark text, the backgroundColor navigation bar, and content that fits below the system bars.